Every analytics event data class builds its parameter map through a differently named override and reads the origin (comesFrom) and parameter keys in its own way. This makes events hard to compare and maintain. Implementers should use one consistent method, one way of reading the origin, and one way of looking up keys.

PriceDetailsEvent currently overrides toParams. It builds a mutable map whose keys come from ParamKeys2.keys properties, and it stores comesFrom.value.toString() as the origin. The plate, base value, fees, discounts and total price pass through unchanged. Sibling events differ in three ways. Their override is named toParams, getParams, getProperties, buildParams, toAnalyticsMap, toAnalyticsProperties or getAnalyticsParams. They read the origin through value, trackingValue, analyticsValue or name(). Their keys come through RelationKeys.COMES_FROM.key, a key() call, or ParamKeys2.keys. Callers of EventData have no single method to rely on.

I am standardising on toMap across the EventData implementations. Here that means renaming the override and reading comesFrom.label. I am also switching to function-style accessors on ParamKeys2, such as comesFrom() and vehicle(), instead of a nested keys object. The field values themselves stay as they are. For this to compile, the EventData interface declaration and every caller probably need a look. ParamKeys2 also has to expose those accessor functions, and OpenedThroughType has to provide label. A test should check the full set of six entries for a sample event. It should check that the key strings are the ones analytics expects and that the origin is the string form of the label.